The particle class used by Emitter is called Particle2. The name says nothing about what the class is. The trailing "2" suggests there is a first version somewhere, and there isn't one a reader can find. Anyone working on the emitter code keeps tripping over it, because every loop that casts entries from the parts and particles lists reads as if there were two particle types to choose between. I want the class to have a plain, descriptive name that matches its role as one small speck of an Emitter. Emitter's behaviour must stay exactly as it is.

Emitter builds its effects out of small mutable objects: integer x and y, vx and vy, and a state field. Two kinds seed seven to twelve, or four to six, of them around posX and posY with a lifetime of 12. Another kind makes a radial burst of 16, with positions scaled by 1000. The draw and update paths then pull these objects back out of the untyped parts and particles lists and cast them. Every one of those spots names the type Particle2, and that name is the whole problem. It tells the reader nothing, and the numeral hints at a sibling class that doesn't exist. The class's own doc comment already calls it one speck of an Emitter, so that is the name I'm giving it: Speck.

I could make the lists generic so the casts disappear. That would change their declarations and possibly how other code fills them, though, and this task is only about the name. A straight rename keeps each line's meaning identical. The object creation in the three seeding loops, the casts in the draw loops over parts and particles, the local declared at the top of update(), and the part1 cast in the loop that checks state all change only in their type name. No arithmetic moves: the divide by 1000 when drawing, vy += 1 each update, and the lifetime / 3 << 1 comparison all stay as they are.

The class file itself has to move to match the new name, with its declaration changed to Speck in the same package. I still need to search the project for any other reference to Particle2, such as another effect class or a factory. If even one is left, compilation fails. That failure is loud, which is good. Reflection or string lookups by class name would not fail loudly, so they need a look too. I expect there are none, but I haven't checked yet.

Behaviour should not change at all, so the test to keep is a regression check. For each emitter kind it should confirm the particle count stays in range, the positions after a fixed number of update() calls are unchanged, and the emitter ends after the same age as before. Beyond that, a clean build is the main proof.